When loading red-packet/gift records fails, several fragment-side places repeat the same "is the fragment still attached, cast the host activity, show the error" logic. Fragments should report load errors in one consistent way, without each caller doing the null check and cast itself.

Right now RedRecordFragment, in its failure path, checks getActivity() for null, casts it to BaseActivity and calls handleErrorRes with R.string.msg_get_failed. GiftRecordCallback.onApiError repeats that same guard and cast against its fragment. The guard matters because a fragment that has left its screen has no host. But copying it into every caller invites the next one to forget it, and the unchecked cast ties each caller to BaseActivity.

I'd rather have the fragment base class own this. Both call sites would then call handleErrorRes on the fragment directly, and the BaseActivity imports go away. I will need to make sure BaseFragment.handleErrorRes exists, skips the call when the fragment is detached, and forwards the return code and message id unchanged. The callback's comment should say that the skip now happens there. A test should check that a detached fragment does not crash on an API error and that an attached one still shows the error.